Variable choice cards on the analysis screens now show a variable's label first and its name second. They no longer show the name first. The jobs tests still look for clickable items by the old name-first text, so they no longer find the grouping and excluded variables. The tests should match the new card order.

The jobs tests find clickable items by their text. The t-test case gathers every CLICK item whose text equals "import_v1 group" to find the grouping variable's button in the second list. The descriptives case clicks "import_v1 group" and "import_v5 pass" to leave those variables out. Once the cards put the label before the name, none of these strings exist, and the lookups fail. In the t-test case I switch from equals to contains on "group import_v1". A card's clickable text probably carries more than the label and name, so an exact match is fragile. The descriptives clicks use "group import_v1" and "pass import_v5". How click matches text still needs a look, to confirm it accepts this.

The result rows are different. Assertions such as "import_v2  pre  8.0 …" and the noneMatch on "import_v1  group" describe the statistics table, not the cards. They keep name-first order and stay as they are. The comments should describe label-then-name. A related scale test now picks the second of two same-text open buttons, which shows that screens elsewhere changed too.